The signed request class no longer fits the request stack around it. It still targets an in-house layer for raw and parsed responses, request config, cache entries and encoding-failure logging, while its base request, the session callback and the host checker now work with Volley types directly. It is also internal, takes only a non-null url, and keeps its size, trace id and start time private, so the session callback cannot log successful requests. The request needs to build, sign, send and parse exactly as before on Volley, be usable from other modules, and expose those timing details.

Today SignedRequest overrides getBodyBytes, getRawBody, a contentType property and a parseNetworkResponse that takes a RawResponse and returns a ParsedResponse built with CacheEntryFactory. The endpoint override goes through a netConfig holding backoff, endpoint id and retry count, and is gated on PolicyChecks.isValid. Encoding failures in the body path go to AppPlatform.logEncodingFailure. Several callbacks are passed as small factory objects: ParamComparator, ScreenSizeCoroutine, TimezoneCoroutine, ResultListener wrapping BillingStateEvent. User info and config are read through getter calls. The base request, which probably now sits on Volley's Request, expects different names: getBody, getBodyContentType, getPostBody, a setRequestQueue that returns Request, and parseNetworkResponse over NetworkResponse returning Response.

I want the Volley types directly rather than a thin adapter back to the old names. The session callback already imports Volley's Response and error types, and the bridge request already logs with VolleyLog.wtf. So parsing becomes Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error wrapping Volley's ParseError. Gson reads the body as a JsonObject with get("data"), get("code").asInt and get("message").asString. The endpoint override works on retryPolicy: when the cached id differs from currentTimeout and the policy is a DefaultRetryPolicy, I build a new DefaultRetryPolicy using the cached value as the timeout and keeping currentRetryCount and backoffMultiplier. The comment above it still mentions PolicyChecks.isValid and needs updating to match.

The session callback's success path calls listener.getSignedRequest() and listener.mode(), then reads responseSize, startTime, traceId and url on the request. So the failure listener I attach in init becomes a nested interface with onApiError, onNetworkError, getSignedRequest and mode, implemented by an object that returns this@SignedRequest and the url. The three fields drop private, and the class drops internal. Failure logging moves to AppLogger.Logger.error. ErrorApiResponse is now generic and exposes code and message as properties, so the API-error branch prints message where it used to print the body.

The url becomes nullable, so every use needs a fallback. Signing, networkMode and mode() all get url ?: "", which means a null url signs the same as an empty one. DnsConfigHolder.gzipCompress and gzipDecompress return nullable arrays, so I assert with !!. In parseNetworkResponse that sits inside the catch of Throwable and ends up as a ParseError. In getBody, though, a NullPointerException is not in the catch list and would escape; that still needs a look. A body without "code" or "message" now fails on the asInt or asString call and also becomes a ParseError, which matches the documented rule that every parse failure is returned, not thrown.

Other places follow the new APIs. commonHeaders becomes a lazy block that copies ConfigFactory(1).invoke() into a HashMap. Sorting uses a lambda over ElementCollector(0), so the in-place, order-dependent signing is unchanged. The screen-size and timezone refreshes launch lambdas calling screenSizeCoroutine and AppAnalytics.refreshTimezoneOffset; AppAnalytics is now an alias for EventLogger. The Firebase listener stores the id straight into AnalyticsLogger.lastEvent. The limited-free flag reads SelectedAppRepository.configLiveData.value. Also changing are cronetFactory.netEngine in networkMode, DeviceUtils.getScreenDiagonalInches, and property access on the user info and membership. Callers that relied on the internal visibility or a non-null url should be checked.

Tests should pin down a few things. Sign and Seed must not change for a given sorted query, device id, timestamp and body, including a null url against an empty one. parseNetworkResponse should return a success carrying code, message and parsed data, and a ParseError for malformed or incomplete JSON. The retry policy should be replaced only when the cached id differs and the policy is a DefaultRetryPolicy, with retries and backoff kept. getHeaders should carry Content-Type from getBodyContentType. setRequestQueue should record startTime and return the request.